On the LG GT540, which uses the old Contacts API, group sync does not work end to end. The contact side is meant to see only contacts whose sync account is "phone", so SIM or other entries drop out of the list of IDs. The group side is meant to create groups under that same "phone" account, with members tied to contacts by name. Neither behaviour is covered by a test, and the model's adaptations have drifted from the base class they extend. A fresh group should be stamped with "phone", and it should read back with its name and members.

LG_GT540_ContactDaoV2 overrides collectEntityIds and queryAllEntitiesWithAccount, but the hook names used elsewhere, such as in MOTO_A1680_ContactDaoV1, are collectIds and queryAllEntityIds. So the GT540 versions are probably never called, and the "only _sync_account = phone" filter is silently lost. The class also reads Contacts.People._SYNC_ACCOUNT and a sortOrder field. I'll switch to the literal "_sync_account" column name and SORT_ORDER, and rename the overrides so they actually hook in. The fill hooks for insert and update should keep stamping "phone".

For groups, LG_GT540_GroupDaoV2 extends a ContactDao that does not exist yet, instead of the newer ContactGroupDao. It needs a real old-API base class. That base should list groups by _ID and NAME, track changes with _sync_dirty, and resolve members through groupmembership using people names. It should also offer one hook, fillValues, so a model class can add columns such as the account to a new group. That beats special-casing the account inside the base class: other old-API models may need different extra columns, and the default hook then adds nothing. The class comment should say fillValues instead of fillAccount.

The fake provider's groups table has only title, deleted and dirty. The old Groups URI probably lands on the same table, so it needs name, _sync_account and _sync_dirty (default 1) columns. Without them the old-API group DAO can't insert or read back. I still need to check how the fake maps the old authority's group and membership URIs.

The test should go through oldApiDao("LG", "GT540") and GroupDaoFactory, and assert the concrete types so the factory choice is pinned too. The test inserts an accountless people row, "卡", as a decoy before inserting "孙七" through the DAO. getAllIds(null, false) must then return only the DAO-inserted ID. That proves the renamed collectIds/queryAllEntityIds overrides now run and fillInsertValues stamps "phone". Next it adds group "同学", adds "孙七" as a member by name, and reads _sync_account from Groups.CONTENT_URI, expecting "phone". Last, it calls queryGroups on getAllGroupRequests and checks the name and the member list. An edge case worth keeping in mind: queryGroups skips requests whose group name can't be found, so an empty result there would point to a name-column mismatch, not a membership problem.